The cover templates read the first intention entry and the first education entry from the resume bean, and each one casts that element to IntentionBean or EducationBean at the call site. The casts are noisy and repeated across many templates. They also hide type mistakes until runtime, when a wrong cast fails instead of the build. The lists should hand back properly typed entries, so that templates such as JLForeskin_21 can use them directly. The rendered text, positions and colours must stay exactly the same.

Right now JLForeskin_21 checks that resumeBean.intentionBeans() is non-null and non-empty. It then casts get(0) to IntentionBean to call getPostionAndJobType() and draws the result after the 求职意向1 label, right-aligned. The same pattern appears for educationBeans(): a cast to EducationBean, then getSchoolName(), and the result is added to infoArray. The casts exist only because the list elements are probably not typed where these accessors are declared. The useful fix is to have those accessors return lists typed to their bean class, so the casts and the two imports become dead weight.

I'm dropping the casts everywhere they appear rather than adding a typed helper on the base class such as a "first intention" accessor. A helper would still need the same null and empty guards in each template, so it adds little. Typing the source list fixes every caller at once, including JLForeskin_18, _19, _20, _2, _22 and JLMouldboaradBestStyle_4. The resume bean's accessor signatures still need a look to confirm they really return typed lists. If one doesn't, the bare call won't compile. Any other place that casts these elements should be cleaned up the same way.

Behaviour shouldn't change. The null and isEmpty guards stay, so an empty or missing list still skips the draw or the infoArray entry. A test should render a cover with one intention and one education entry and check that the same label text appears. Empty and null lists should still produce no entry and no crash.